The Hilt factory classes in the ps_fallback_ad hiltmodule package refer to types and helpers by opaque names such as c_2, a_2, B_2 and P1.c_2.b. That makes the wiring hard to read and check. They should use meaningful provider, dispatcher and null-check names throughout.

Right now RetrofitModule_ProvideLazyUrlFactory implements c_2 and hands back RetrofitModule's c_2<String> from get() and provideLazyUrl(), then passes it through P1.c_2.b before returning it. The names say nothing about what these things are. c_2 is a provider-style interface with get(), and P1.c_2.b does the not-null-from-provides check. The same opaque names run through the sibling factories: a_2 for injected providers and B_2 for the coroutine dispatcher. So renaming one file alone would leave the package inconsistent and might not compile.

I'll switch this file to app.inject.ValueProvider for both the implemented interface and the lazy URL type, and to dagger.internal.Preconditions.checkNotNullFromProvides for the check. I'll do the same across the Gson, Retrofit, DB, dispatcher and repo factories, and replace a_2 with ValueProvider and B_2 with CoroutineDispatcher. RetrofitModule.provideLazyUrl's return type has to match ValueProvider<String>, which still needs a look. Behaviour must not change: get() still returns the provider object itself, not a String, and a null result from the module should still fail the check. A test should pin down both.